Resetting the endic test environment drops the cached `sOpenHelper` in OtherDbHelper without closing it. The old database connection stays open across resets, so persistence checks after a reset may be unreliable. Each reset should cleanly close the previous database helper before clearing it.

EndicTestEnv.reset() clears static singletons through setStatic, and for OtherDbHelper it simply sets `sOpenHelper` to null. The helper object behind that field is probably an SQLiteOpenHelper holding an open connection. Nulling the reference just abandons it. The next use of OtherDbHelper then opens a second helper on what is probably the same database file while the first connection is still live. That matters now because a new test, starAndErrorListsKeepEachWordOnce, calls reset() mid-test and expects star and error lists to survive. Tests like fillWordsLeaveOutWordsUnderFourLetters also insert through OtherDbHelper.

I'll read the field reflectively, cast it to a nullable SQLiteOpenHelper, close it if present, and only then set it to null. The nullable cast handles the first reset, when nothing has been opened yet. I can't reuse setStatic here because it only writes the field, and I need the old value first. The neighbouring `sTodayLearnRec` reset stays as it is. A test should pin down that data written before reset() is read back afterwards.